HotwordsManager has no clear way to get the single process-wide manager. Its initLock field is typed as Serializer, which is an empty, stateless module marker that gives out no manager at all. The preferences store is built through an opaque numbered provider lambda, and contextRef is an untyped WeakReference. Callers need a lazily created, thread-safe shared manager they can reach through an obvious accessor. The preferences wiring should also be readable, so it is clear which context feeds it.

Right now initLock is a static Serializer. Serializer is an empty marker class that the hot-words component graph hands to its providers, so nothing in this class can actually produce an instance. The preferencesLazy value is built from new ProviderLambda(this, 19), and that tells a reader nothing about what it does. contextRef is a raw WeakReference, so every read needs a cast and there is no type check. I'll change initLock into a nested holder with double-checked locking on itself, and add getInstance(), instance() and a static getInstance() that all route to one get(). I also alias it as Companion, since callers probably reach it under that name. I keep a holder object rather than a bare static field because existing references to initLock keep compiling and the lock stays local to it. I still need to check that the instance field is volatile, or the double-checked read is not reliable.

For preferences, I'll inline a lambda that builds PrefsHolder.from on the weakly held context and takes .prefs. When contextRef is null, or its context has been collected, it passes null, so PrefsHolder.from has to handle that. I'll type contextRef as WeakReference<Context>. ProviderLambda is no longer imported here. A test should show that concurrent calls to get() return the same object, and that preferencesLazy is built only once, on first access.